The widgets in com.syrerio.jsc.util.widgets, JSEngineListView among them, build their list directly on the framework's UFListView. We want them to use a list view of our own in the same package, so we can adjust list behaviour in one place without changing the framework control.

Right now JSEngineListView holds a UFListView in ivListView and builds it with new UFListView(multiple). It then sets a blank label with setListViewLabelText(" ") and still works with UFListViewListener. JSListView does the same, passing its useScrollPane flag to the constructor. I'm switching both to a ListView class in com.syrerio.jsc.util.widgets. Because that class is in the same package, the UFListView import can simply be dropped with no new import. The UFListViewListener import stays.

The simplest way is to make ListView a thin subclass of UFListView. It would keep the boolean constructor and every method these widgets call, like setListViewLabelText, so nothing else in either widget has to change. Wrapping UFListView instead would mean forwarding each call by hand.

I still need to check other users of ivListView, since it is package-visible, and confirm that listener registration still matches. A test should build each widget in both modes and confirm the label starts as a single space.